The goal list adapter sets row visibility with bare integers: 0 and 8 for the "new" badge and the "recommended" label. Readers have to remember what those numbers mean. The calls should say plainly what they do and match the named visibility values used elsewhere in the UI code.

In GoalListAdapter3, newBadge is hidden with 8 once goalManager.isDismissed(clientActiveGoal) is true and shown with 0 otherwise. recommendedText is shown with 0 when recommended is set and hidden with 8 otherwise. Those values equal View.VISIBLE and View.GONE, so nothing is broken. The risk is only to the reader: a nearby comment already refers to INVISIBLE by name for the timer, and bare 0 and 8 sit right beside it. The same literals appear in the leaderboard, guild, helicarrier and number-picker code. There, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them, so I'm replacing them throughout in one sweep.

I'll use the framework constants directly rather than add local aliases, because they compile to the same values. The ternary conditions must stay exactly as they are, with dismissed mapping to GONE and recommended mapping to VISIBLE. Since the behaviour doesn't change, a test only needs to check that each branch still gives the same visibility.